The test javadocs in CreateJobsTest still start with internal journey labels such as "J19:", "J20:" and "J21:", and the class comment says "J19–J21". These codes mean nothing to someone reading the tests without the planning document they come from. The comments should describe each test in plain words only, so the tests read clearly on their own.

The class javadoc on CreateJobsTest opens with "J19–J21:", and the javadocs on textCreationFromTemplate, textToImageShowsTheImagesAndSavesThem and myCreationsPageDeleteAndDetail open with "J19:", "J20:" and "J21:". Each comment then describes its flow well enough without the prefix: template grid to text creation, drawing template to saved images, and my creations with paging and deletes. The labels point to an outside numbering scheme that a reader cannot look up from the tests, and they go stale as soon as that numbering changes. So I drop the prefixes and capitalise the first remaining word. Renaming the test methods to carry the numbers, or keeping a mapping table, would only make the dependency worse.

Only comments change here, so test behaviour, assertions and method names stay as they are. The same "J" labels probably appear in the other job test classes, and those need a look so the cleanup is consistent across the suite. No new test is needed. Running the suite once is enough to confirm nothing else was touched.